The month grid in CalendarView no longer builds, because the Holiday model now names its fields differently. Holiday marks should still appear on the right days. Day-off entries and make-up workday entries need to keep their distinct marks, so the calendar can be read at a glance.

CalendarView walks the holiday list and reads each entry's date to find its day offset from the grid start. It keeps entries that fall between 0 and 41 days out. It then reads holidayType to pick the cell's markType: type 0 gives markType 1, and every other type gives markType 2. The Holiday class now exposes time (day start in milliseconds) and type (1 for a day off, 0 for a make-up workday), and CalendarUtils already reads .time and .type. So the fix is just to read the renamed fields here.

The mapping stays as it is. I'm not adding accessors, because the class has public fields and other callers use them directly. The edge cases don't change: a later entry for the same day still overwrites an earlier one, and out-of-range days are skipped. A test should put a type-0 and a type-1 holiday inside the 42-day window. It should check that their cells get markType 1 and 2, and that an entry at day 42 is ignored.